The network monitor managers are not safe when observers register or unregister while a network change is being delivered. Events probably arrive on a system callback thread, while observers come and go on the UI thread. In that case, notification can crash with a concurrent modification error, or fail when an observer disappears partway through dispatch. Registration, unregistration, clearing and notification should all work correctly from any thread without crashing, and observers that are present should still receive events.

NetWorkMonitorManager keeps a plain map, methodsByObserver, from each observer to its annotated methods. register does a check-then-put, unregister and unregisterAll mutate the map directly, and post iterates methodsByObserver.keys and dereferences each entry with !!. None of this is guarded. If another thread mutates the map during that iteration, the key iterator can throw. If an observer is removed between reading its key and looking up its value, the !! throws a null pointer error. The controllers list in NetworkManager has the same shape and the same problem, so both classes need the same treatment.

I'll lock on the collection itself for every mutation, which also makes the get-then-put in register atomic. For dispatch, I don't want to hold the lock while calling observer methods, because a callback that calls unregister or register would then run under the lock, and slow handlers would block everyone. So I take a snapshot of the keys under the lock and iterate the copy. I switch the lookup to a safe call so that an observer removed mid-dispatch is simply skipped. A concurrent map would be an alternative, but the explicit lock keeps register's check-and-insert atomic with little change. A test should register and unregister from several threads while notifications fire repeatedly, and assert that nothing throws. It should also check that an observer unregistering itself inside its own callback does not break delivery to the other observers.